The package row binding has been renamed: it is now PackageItemBinding, and its title view is now nameText instead of tvTitle. PackageViewHolder still refers to the old class and field, so the adapter code no longer compiles. It needs to build again, and the package title still has to end-align.

Right now PackageViewHolder imports ItemPackageBinding. In alignTitleEnd it casts dataBinding to that class and sets Gravity.END on tvTitle. Neither name exists any more, because the generated binding is now PackageItemBinding and the title view is nameText. The package adapter imports the same binding, and EpisodeViewHolder faced the same rename with its episode binding. I plan to keep the local name ItemPackageBinding through an import alias, as those sibling files do. That keeps the cast readable and stops the rename from spreading through each usage. The other way is to switch every reference to the new class name, which gives a larger edit for no gain. The field itself can't be aliased, so I change tvTitle to nameText.

The behaviour stays as the KDoc says: only the title is end-aligned in package rows. I am probably not aligning any second line here, unlike episodes, where dateText is aligned too. The cast still assumes the holder is always built with this binding, so I want to check where the adapter creates the holder. A test should bind a package row, call alignTitleEnd, and check that nameText has Gravity.END.